The coin store has two faults. When the list is scrolled, a row can keep the red title colour of an unavailable coin it showed before, so a normal coin such as Bitcoin looks switched off. Server failures are also handled badly: choosing a coin while the server errors, or opening the store while it is down, should leave the screen open and stable, not close it or half-fill it. Users need the list to show each coin truthfully and to survive a flaky backend.

The store's adapter probably paints the title red only when a coin is unavailable and never sets it back otherwise. RecyclerView reuses row views, so once the Dogecoin row (position 2, red) is recycled for Bitcoin, the stale colour stays. The fix belongs in the bind step: set the title colour on every bind, both when the coin is off and when it is on, rather than only in the off case. Clearing it elsewhere, such as on recycle, would be easier to miss later.

For server errors, the callbacks that load the coin list and that switch the active coin probably assume a successful body. On a failed call they may act as if it succeeded, finishing the activity, or fail on a missing body. Both callbacks should check that the response succeeded and has a body before they act. On failure the store stays open, and on load the adapter is simply never set. The same pattern is needed in the missions, head-tail and my-coin screens, whose tests gain matching server-error cases, so I'll look through those callbacks too.

The tests need to pin down both cases. For recycling, I bind row 2 alone and check it is red, then bind rows 1 and 0 alone, using rowAlone so the view is reused. Bitcoin must read "BITCOIN" and must not be red. For errors, I extend the refusal test and rename it to cover server errors. After breakServer, clicking row 1 must leave the store unfinished, and a fresh store must end with a null adapter once answers arrive.